VmsText fails to load. Its static SchemaType lookup asks the compiled XMLBeans type system for a handle that the type system no longer has. Factory creation and parsing of VmsText then break. The lookup should resolve against the current compiled schema again.

Right now VmsText gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662. It then calls resolveHandle("vmstext07a3type"). The type system name stays the same, but the per-type handle suffixes have moved. VmsUnit, Source, SpeedValue, WeatherData, VmsTablePublication and others are changing their handles as well. So VmsText needs its handle set to "vmstext75f1type" to match the same compile. The other option would be a different type system name, but that is not the problem here: only the handle is stale.

All of these interfaces share one type system, so they have to move together. A test should load VmsText.type and check that it is non-null and names the expected schema type. It should also create a VmsText through its Factory. It is worth checking that every other interface using this type system resolves too, probably including the ones not touched here.